The native ad view factory is out of step with the rest of the ads module. It still refers to an old state-holder type, an old ad model, an old video-view builder and older callback fields. So it doesn't build against the current loaders, and an error callback set on it may not reach the objects that actually load images and video.

The PDA view factory also needs to clear the factory's error callback, and it currently can't reach it.

The goal is for the factory to build against the current types and pass the error callback to every loader it uses. The carousel click and impression listeners should also have real, typed signatures.

Today the factory creates its shared state in `init` as an `AdSource` from the coroutine scope, tracker and config, and stores it privately. Every vertical, horizontal, typed and carousel builder takes its loaders from that holder. `setErrorCallback` forces both `primaryAdsLazy` and `secondaryAdsLazy` and copies the callback onto several members. On the primary side that includes `loader.loadCallback`. On the secondary side it includes `adLoader` and `viewTracker`. The builders accept an `AdContent2` and call `createVideoView` on those same members. All of this is named after an API that the collaborators around it no longer match.

The root cause is drift, not logic. The surrounding classes have moved to a different holder, a different ad model and a different video-layout entry point. The PDA factory now calls `productAdController.errorCallback = null` and `productAdController.release()`, so `errorCallback` can't stay private. I am keeping the holder's shape: one instance built once in `init`, with the same primary and secondary lazies. I will only retype it as `AdSessionCleaner` and make both it and `errorCallback` internal. The comment that every view takes its loaders from the holder stays true.

For the callback wiring, I want each loader to receive the callback through its error field. A load-callback field has a different purpose, so the primary loader gets `errorCallback`. On the secondary manager, image loading goes through `renderer` and video through `videoLoader`, so those receive the callback too. One alternative is to leave the wiring alone and add adapters that map old member names onto new ones. I'd rather not: that keeps two vocabularies alive, and a callback could again land on a field that nothing reads.

In the builders I will switch `adData` to `NativeAd`. I will swap `createVideoView` for `createSimpleVideoLayout` with the same arguments. The vertical and typed-vertical views keep using the primary `loader`. The horizontal and typed-horizontal views keep using the secondary manager's video loader and its `renderer` for images. The video ad description probably takes a fifth parameter now, and I will pass `null` for it. I will spell out `emptyMap<String, Any>()` so inference doesn't depend on the parameter's declared type.

The carousel currently takes a raw `List<*>` and untyped `Function1`/`Function2` listeners. I will tighten these to `List<NativeAd>`, a `(Map<String, Any?>) -> Unit` click listener and a `(Map<String, Any?>, String) -> Unit` impression listener. That matches the map-based listeners the popup controller uses. Callers that relied on the loose types will need a look.

There are edge cases to watch. Calling `setErrorCallback` still instantiates both component sets, even for a factory that only ever builds one orientation. Passing `null` must clear every field it sets. The comment about wrap-content (-2) sizes in the horizontal view must still describe what the code does.

A test should check several things. After `setErrorCallback(cb)`, the primary components, their renderer loader and their loader all hold `cb`, and so do the secondary manager, its `renderer` and its `videoLoader`. Passing `null` clears all of them. A vertical view with a video URL asks the primary loader for the layout, and a horizontal one asks the secondary video loader. A carousel click hands the listener the ad's map.